The subtitle track model is named AudioTrack2, even though its own doc says it is a subtitle track. Several files import it under an alias to make it readable. Please give it a name that matches what it holds, so subtitle and audio track code cannot be confused.

In this file, the extension AdsPresenter.setSubtitleTrack takes an AudioTrack2? and passes it to showSubtitles. TypeFactory's track builder falls through to AudioTrack2 for any kind that is neither QualityTrack nor AudioTrackInfo, so subtitle entries come out as AudioTrack2. The data class carries id, language and label, and its doc calls it a subtitle track. The misleading name is why other files write "import AudioTrack2 as SubtitleTrack". I want to rename the class itself to SubtitleTrack rather than keep adding aliases. The aliases only hide the problem and leave the Java side, such as PlayerControls2 and ParcelableCreator2, still using the wrong name.

Renaming the class means updating every reference. That includes the extension parameter and the else branch here, the createPair call in AdsPresenterCallback, and the PlayerControls2 signatures and their SeriesPlayerPresenter overrides. It also covers the parcel creator cases, the activities building SubtitleSettings, and the language helpers. Aliased imports become plain imports or are dropped. Behavior stays the same: the same fields and the same parcel case 8. A test should check that subtitle tracks still come out of createPair as SubtitleTrack and that a SubtitleTrack still round-trips through a Parcel.